In DietControlFragment, the handler that unpacks the eat-book response stores the four meal values in locals named a, b, c and d. Readers have to trace each one back to its getter to know which meal it holds. The names should say which meal each one is, and behaviour must not change.

Inside the response handler, four strings are first set to the sentinel "-1". Each is then overwritten only when the matching getter on eatBookInfo (getBreakfast, getLunch, getDinner, getSnacks) returns non-null. All four are then passed to initDietControl. The nearby comment says initDietControl skips "-1" meals, so they keep the layout's add icon and hidden result area. That only works if the values reach initDietControl in the right order, and single-letter names make a swapped argument easy to miss. I'm renaming them breakfast, lunch, dinner and snacks so each local names its meal and the call to initDietControl shows the order it expects.

This is a pure rename. The "-1" default, the null checks and the argument order all stay as they are, so no other code in this file needs to change. I'm not touching the odd spacing on the dinner assignment. Nothing new needs a test. If one exists, it should still show that a null meal reaches initDietControl as "-1" in its own position.